The splash-screen container field in the classic game activity has the one-letter name `r`. That makes the help-screen handler code hard to read and is inconsistent with the layout id it is bound to. It should have a descriptive name that matches the view it holds.

In onCreate, ClassicActivity binds `r` with findViewById(R.id.splash_screen). The only other use in this file is the handler's case 10, which sets the view to GONE before pausing the clock and showing help. A single letter says nothing about what the view is, and `r` reads like a resource or result value. I am renaming it to `splash_screen` so it matches the layout id. I considered a camelCase name such as `splashScreen`, but mirroring the id makes the binding obvious, and ChallengeActivity has the same `r` field that I am renaming the same way. The launcher activity's `findViewbyId` helper also gets a clearer name in this pass.

This is a pure rename, so behaviour should not change. The hide-splash-then-pause_time order in case 10 stays exactly as it is. I still need to check that nothing else in the project refers to the field, though it is probably package-private and used only here. No new test is needed. The existing flow that hides the splash and opens help should keep working, and the project just has to compile.